The `item_finded_post` binding class does not work like a normal AndroidX view binding. It implements a project-local binding interface. It finds child views and the layout through local helpers. When a required view is missing, it hands the error to a local reporter and may return null.

It should behave like the standard view binding classes instead. It should be usable wherever an AndroidX view binding is expected, take its layout from the app's generated resources, and fail loudly when a required view is absent rather than returning null. The sibling item bindings need the same treatment so they all agree.

Right now `ItemFindedPostBinding` implements `Binding2` and inflates through `LayoutIds.item_finded_post`. It looks up each child through `ViewFinder.findChildViewById`. `bind` walks a labelled `missingId` block that checks nine ids from `ResourceIds2` in turn and breaks out on the first null. Three of those ids (`avatarAndPostLayout`, `avatarLayout`, `postTextLayoutOuter`) are checked for presence only. On a break, it resolves the resource name of the failing id and passes the message to `ConverterHolder.reportError`, then returns null. So whether a caller sees an exception or a null binding depends on what that reporter does. That is exactly the ambiguity the nearby comment hedges about.

The need is to bring this class onto the AndroidX view binding contract, so code written against `ViewBinding` can accept it. `ItemPinnedPostBinding`, `ItemPostBinding` and `ItemGroupMemberBinding` are getting the same move. I want all four to end up identical in shape.

My plan is to swap the interface to `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById` and the layout comes from `io.ralravio.R.layout.item_finded_post`. `ViewFinder` already does the same job, so I could keep it, but using the library helper drops a dependency on a local class for something AndroidX already provides. For the failure path I will throw `NullPointerException` with the same "Missing required view with ID: " message plus the resource name. That replaces the reporter call and the null return. A hard throw means a caller can never get null or a partly filled binding, whatever the reporter would have done. I am leaving `ResourceIds2` in place for the ids. Moving those to `R.id` is a separate step and would touch every lookup in every binding.

There are a few edge cases to handle. `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already has an equivalent accessor from `Binding2`, but I need to confirm its name and return type fit. The `inflate` path is unchanged: a null parent with `attachToParent` true still throws from `addView`. The `(LinearLayout) rootView` cast is untouched too. The comment before the error path still talks about `reportError` returning, and it will read oddly once the code always throws. It needs rewording.

Outside this file, any caller that null-checks the result of `bind` or `inflate` is now dead code, and any caller relying on the reporter to swallow the error will crash instead. Those call sites need a look. The `R` class must expose `layout.item_finded_post` with the same value `LayoutIds` held. The AndroidX viewbinding artifact must be on the classpath. Once every binding has moved, `Binding2`, `ViewFinder`, `LayoutIds`, and `ConverterHolder` (with the odd `ahb` helper used by `ItemPostBinding`) may have no users left and could go, but I will check that first.

A test should pin down three things. First, binding a fully populated layout fills all exposed fields. Second, removing any one of the nine required ids, including the presence-only ones, makes `bind` throw `NullPointerException` whose message is the prefix followed by that id's resource name. Third, the binding is an instance of `ViewBinding` and its root is the inflated `LinearLayout`.